Two settings bugs need fixing. On Android 6, where the time is chosen with hour and AM/PM spinners, picking 12 PM saves 24 instead of 12:30-style noon. Also, after leaving the settings screen and coming back, the language and voice lists depend on a text-to-speech engine that was shut down on pause. Noon should save correctly and the lists should work after returning.

In the spinner dialog's OK handler I parse the hour spinner and add 12 whenever the AM/PM spinner says "PM". That is right for 1–11 PM, but "12" with PM becomes 24, so noon is stored wrongly. I only want to add 12 when the hour is below 12 and the choice is PM, so 12 PM stays 12. 12 AM (midnight) is a separate question and I leave that branch alone. The comment explaining the conversion should say that 12 stays 12 with PM. A test can force SDK_INT to 23, open the dialog with verTime at "12:30", confirm the hour spinner shows "12", choose PM, press OK, and expect "12:30" to be saved.

The second bug is in onPause. It calls shutdownTts(tts) but keeps the reference, and onResume only re-registers the preference listener. After a pause/resume cycle the lists are backed by a dead engine. I will null tts on pause and, in onResume, create a new TextToSpeech with this as the listener and "com.google.android.tts" when tts is null, so onInit fills the lists again. A test should check after pause and resume that the newest engine is not shut down.